The application class offers no shared disk cache, so screens such as the expert list that want to cache responses, and a settings screen that should be able to clear that cache, cannot get one. Lists also cannot tell they should reload after a question is posted or edited.

Right now MyApplication holds static uID and orgID, each with a setter and a getter, and nothing else that screens share. ExpertAct already calls MyApplication.getCache() and keeps the result in an ACache field, stored with a six-hour lifetime. So the application needs a static getCache() that returns the ASimpleCache instance via ACache.get(instance). Fetching it each time through ACache.get rather than holding a field keeps the state in one place, and the library probably reuses its instance per directory anyway. The settings screen can later clear the same cache through this accessor.

Alongside that, I add a static needRefresh flag with a setter. Posting or editing a question sets it, and list screens check it to decide whether to reload. I still need to check where it gets reset and where the posting screens set it. Tests should pin down that getCache() returns a usable cache once the application is created, because instance must be set first. They should also cover that setNeedRefresh toggles the flag.